A call placed among another call's arguments, such as f(f(1, 2, 3) - 120, 4, 5), gives wrong results in both the generated assembly and the interpreter. The inner call overwrites parameter values already set for the outer call. Nested calls in argument lists should behave correctly and agree across both back ends, and the rules test should cover this case.

Today the parameter slots are global words in both back ends. In the Generator, a SET of an LIRParameter stores to a global, and the interpreter keeps them in a fixed params array. The LIR sets the slots for the outer call and then evaluates an argument that is itself a call. That inner call writes the same slots, so whatever the outer call already received gets clobbered. A frame-local copy in the caller would not help, because the slots are shared by every call.

My fix is to make the parameter slots behave like a stack. In the Generator, storing to a parameter pushes the value. Because the LIR sets slots from the last to 0, parameter i sits at 8 + 4 * i from the callee's %ebp, and the callee pops them with ret $paramBytes. I work out paramBytes from the parameters the function reads. In the Interpreter, each slot becomes a deque: a SET pushes and the callee's read pops. Runtime routines must pop too, including free, which ignores its argument, and _read_int, which has to read its address before reading input. In the RULES test I add print(f(f(1, 2, 3) - 120, 4, 5)) to the existing print(f(1, 2, 3)), changing the expected output from 123 to 123345.